When a session expires in a network-backed fragment, the app opens the login screen and then runs the SDK's session-expiry helper. That helper is being replaced. The fragment should instead clear every open activity, as the settings screen's logout does, so the user lands on a clean login screen.

Today `BaseNetFragment.onExpired` starts `LoginRegistActivity` from the host activity and then calls `SessionUtils.onExpired()`. The settings logout path is moving to `ActivityStack.finishAll()`, which replaces `LogoutUtils.onLogout()` there. I want expiry to match that, so I am swapping the `SessionUtils` import for `ActivityStack` and calling `finishAll()` after starting the login intent. I am keeping the order: the login activity is requested first, so the app still has somewhere to go. Whether `finishAll` also closes the just-started login activity depends on when that activity gets registered on the stack. That needs a look in `ActivityStack`.

Other `SessionUtils` callers probably exist and need the same treatment, or the old class has to stay. A test should pin down two things for an expired call: the login activity is launched, and the previously open activities are finished, while the login screen itself stays open.